Across the Wi-Fi list screen, several locals and parameters have terse names such as `i`, `r`, `p1`, `fm` and `aResult`. They make the connect and scan flow hard to read. They should be renamed to descriptive names, and behaviour must not change.

In the fragment's click handler, when location is off, the code builds an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` into a local named `i`. It then passes it to `ActivityLauncher.startForResult` along with `WifiScanAction(this)::invoke`. The name `i` reads like a loop index, so I'm renaming it to `intent`. This is part of a sweep of the same kind. `r` becomes `scanResult` in the view model, `p1` becomes `success` or `results` in the callbacks, and `fm` becomes `fragmentManager` in the adapter. In `WifiScanAction.invoke`, the parameter becomes `result`, and I'm dropping the `Intent` cast and import because the cast local was never read in the lines there.

The name is local to that branch, so nothing outside needs updating. The only thing to check is that no other symbol called `intent` is already in scope there. No new test is needed beyond the existing behaviour staying the same. Tapping with location off should still open the location settings, and the scan action should still run on return.